When a user reports a room, the screen always flips to the "reported" state, even if the report request fails or the room cannot be found. The confirmation should only appear once the report actually succeeds, so users aren't misled into thinking their report went through.

In the ReportRoomEvent.Report handler, the presenter looks up the room through the RustMatrixClient, wraps it in JoinedRustRoom and calls reportRoom with the trimmed reason (or null when it is blank). Whatever comes back is ignored, and reported.value is set to true unconditionally right after. So a failed call, or getRoom returning null, still shows the success state. reportRoom probably returns a Result, since the code is going to read isSuccess on it; that is worth confirming.

I'll capture the value of the safe-call chain and only set reported when result?.isSuccess is true. A null room and a failed result then both leave reported false. Surfacing an error state would be nicer, but no such state exists among the presenter's values here, so I keep the change minimal. A test should check that reported stays false when reportRoom fails or the room is missing, and becomes true on success.